The home tab manager tests reach into app-specific feature fragments (the exercise, discovery and volunteer home screens) and assert which fragment each stage type maps to. That ties the tab manager's tests to product screens outside its own package. The tests should cover only the tab manager's own behaviour and build and run without those feature classes.

Today HomeTabManagerTest has a test, stageTypeChoosesExerciseFragmentAndDiscoveryTab, that calls HomeTabManager.createTabFragmentClasses for stage types 1 and 2. It checks that "exercise" maps to ZsbTikuHomeFragment or VolunteerHomeFragment and that "discovery" is present only for stage 1. To do that it imports three classes from the com.rentavan.android feature packages. The rest of the file already avoids this: its helper builds a HomeTabManager from a caller-supplied map of tab classes, so those tests do not depend on real screens. The mapping test is the only thing coupling these tests to the feature modules, and that coupling probably keeps them from compiling where the features are absent.

I will delete that test and its three feature imports. I won't rewrite it against stub fragments, because it exists to check the real stage-to-screen mapping, and that mapping belongs with whatever code owns the feature screens. The remaining tests stay as they are. I still need to check whether assertFalse is used anywhere else in the file, and whether anything outside these tests still calls createTabFragmentClasses.